When a Flutter app calls SystemChrome.setSystemUIOverlayStyle, our platform channel handler applies the navigation bar colour and status bar icon brightness, but it ignores the navigation bar divider colour and the status/navigation bar contrast-enforcement flags. Apps that set these get no effect on the Android window. They should be honoured like the other overlay style fields, and the channel test should cover them.

Today the overlay style handler reads fields such as systemNavigationBarColor and statusBarIconBrightness from the JSON payload. It applies them to the activity's Window and decor view. The test checks only getNavigationBarColor and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. Flutter's SystemUiOverlayStyle also sends systemNavigationBarDividerColor, systemStatusBarContrastEnforced and systemNavigationBarContrastEnforced. The handler probably drops them silently because nothing reads those keys. The fix sits in the handler in another file. It reads each key when it is present and calls Window.setNavigationBarDividerColor, setStatusBarContrastEnforced and setNavigationBarContrastEnforced. It follows the same optional-key pattern the existing colour fields use, so a missing or null key leaves the window alone rather than resetting it. These setters are newer window APIs: the divider colour and the contrast flags arrive in later Android releases than the navigation bar colour. The handler probably needs an SDK version guard, and I still need to check what the existing code does for that.

In the test I extend the existing setSystemUIOverlayStyle call instead of adding a separate one. It sends a divider colour of 0xff445566, status contrast true and navigation contrast false. Then it asserts getNavigationBarDividerColor and both isStatusBarContrastEnforced and isNavigationBarContrastEnforced. Using opposite boolean values shows that each flag maps to its own bar and is not swapped. The test pulls the Window into a local variable and needs the Window import.